In SelValueModeDialog, some names don't match what they hold. The field that stores the preselected modes is called workmanTypeId, and the confirm callback's parameter is called personlList, both apparently left over from other contexts. Rename them so they describe value modes, without changing behaviour.

The constructor takes a List<ValueMode> named selectedModes and stores it in a field called workmanTypeId. The field's own comment says it only supplies ids to preselect and is not read after construction. That name suggests a single workman type id, not a list of selected modes, so anyone reading the preselection logic has to translate it in their head. The listener method onConfirmClick takes a List<ValueMode> but names it personlList, and the @param javadoc repeats that name. I'll rename the field to selectedModes to match the constructor parameter and its comment. Inside the constructor the assignment then needs an explicit this. to avoid shadowing. I'll also rename the callback parameter to valueModes and update the @param line to match.

These are purely local renames. Parameter names in an interface method do not bind implementers, so any class implementing OnSelClickListener keeps compiling. The field is private, so no outside code can refer to it. I still need to check the rest of this file for any remaining uses of workmanTypeId, because a missed reference would break the build. There is no behaviour to test. Existing tests, if any, should pass unchanged, and a compile check is the real verification.